The omnibrowse manager no longer lines up with the stream, completion and callback types the rest of the SDK now uses. The engagement manager, the engagement API and the media controller have moved off the RxJava and Retrofit classes. This class still declares its fields, helpers and public static entry points with those classes and wires events through the old observable event adapter. The class should build against the current types so that omnibrowse engagement requests and engagements are still published as named events. The behavior must stay the same, including the end-of-engagement marker being filtered out.

Right now the class stores two streams, engagementRequestObservable and engagementObservable, typed as RxJava Observables. It registers both by event name on an ObservableEventAdapter. createEngagementObservable takes observeEngagements() from the engagement manager, keeps only omnibrowse engagements and builds OmnibrowseEngagement wrappers. It flat-maps each one into the engagement followed by an IGNORE marker that fires when the engagement ends, applies r(1) and connects. Subscribers then see a view with IGNORE filtered out and the rest cast to OmnibrowseEngagement. createIncomingRequestObservable reads the "proactive" requests from EngagementApi, filters them to omnibrowse and maps them through EngagementMappingFunction with type 1.

The cause is a type mismatch. The engagement manager now holds its streams as ah.i_2, and EngagementApi has been cut down to the new types too. The operator chain here already calls j, p, x and r on what the engagement manager returns, and f and g on the end-marker source. Yet the surrounding declarations still name ConnectableObservable, ObservableSource, CompletableEmitter, CompletableCreate and retrofit's Callback, and the code still calls connect, filter and cast. The class is half on one type family and half on the other, so it cannot compile. The short names in the new family are unclear, but they are what the neighbouring classes use, so I follow them.

I will swap each type for its counterpart. The stream fields and the two create methods become i_2. The connectable result becomes a_2, connected with B(). The end-marker source becomes b_2, and the emitter parameter in addEndListener and listenForEngagementEnd becomes c_2. ObservableSource becomes l_2, the just/filter/map operators become v_2, n_2 and w_2, and concat becomes i_2.q. The visitor-code response handler returns d_2 instead of Callback, and the event proxy becomes Dispatcher. An adapter layer that converts between the two families would also work. But it would keep RxJava and Retrofit as dependencies of this class when everything around it is leaving them, and it would add a conversion at each boundary for no gain.

The edge cases are the ones the comments already describe. The IGNORE sentinel is compared by identity and has to stay filtered before the cast, or the cast fails on a plain Object. The connectable stream still has to be connected in the constructor path so engagements are tracked before anyone subscribes, and r(1) probably keeps the latest value for late subscribers. I need to confirm that the filter in the new family is j and the cast is c, since getting either wrong turns a compile error into a runtime one.

Other code has to move with this. The public static entry points listenForEngagementEnd and mergeWithEnd now take and return the new types. That means EngagementEndFunction, the o class in app.dispatch and any other caller still need a look to make sure they pass c_2 and expect l_2. ResponseHandler.create(...) has to produce a d_2. Dispatcher needs an addProxy that accepts i_2 under the same event names. The imports of Objects and Consumer stay.

A test should check that subscribing to the ENGAGEMENT event gets only OmnibrowseEngagement values, and that no IGNORE object appears after the engagement's END event fires. A subscriber that arrives after an engagement started should still get it. For ENGAGEMENT_REQUEST, only proactive omnibrowse requests should come through as IncomingEngagementRequest. The visitor-code callback should still route both success and error to the supplied RequestCallback.